The generated Dagger code for the backend-config component, and the factories and injectors around it, calls the Dagger runtime through unclear single-letter names such as `InstanceFactory.a`, `DoubleCheck.b` and `Preconditions.d`. This makes the wiring hard to read and review. It also probably fails to compile or link against the standard Dagger runtime, whose public methods have descriptive names. I want these call sites to use the runtime's named API (`InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromProvides`). Behaviour must not change: the same dependency graph, the same initialization order, the same singleton scoping and the same null checks on the factory inputs.

In its initialize path, `DaggerBackendConfigComponent` wraps each of the three factory inputs (context, credId, environment) with `InstanceFactory.a`. It then builds every scoped provider with `DoubleCheck.b`, covering the network service, remote data source, storage, Gson, clock, repository and internal config. The factory's `create` method guards its three arguments with `Preconditions.d`. The comments explain that the order matters because each provider is built from fields assigned above it. It is unclear what these single-letter names stand for by reading them, and they do not match the names a standard Dagger runtime exposes. So the generated code is both opaque and tied to a runtime shape that is probably not the one on the classpath.

The fix is a rename at each call site: `InstanceFactory.create` for the instance wrappers, `DoubleCheck.provider` for scoping, and `Preconditions.checkNotNullFromProvides` for the argument checks. The same pattern runs through the app injector, `ConfigFactory` and many module factories, so they have to move together. `ConfigFactory` also reads `environmentFactory.a` directly as a field, and that becomes `environmentFactory.get()`. If I left any of these files on the old names, the build would stay split between two runtime shapes. I still need to look over the remaining generated files for stragglers.

One wrinkle is typing. `InstanceFactory.create` probably returns the broader `Factory<T>` type rather than `InstanceFactory<T>`. The locals `environmentInstance`, `credIdInstance` and `contextInstance` are declared as `InstanceFactory<...>`, so I cast the result rather than widen the locals. Widening would spread type changes into the field declarations and the factory constructors. The injector does the same with raw `(InstanceFactory)` casts. The cast is safe because `create` hands back an `InstanceFactory` for a non-null instance.

The `currentTime` and `repository` locals are typed as `dagger.internal.Provider` because `BackendConfigRepositoryFactory` and `BureauBackendConfigInternalFactory` take that type. `DoubleCheck.provider` probably has an overload that accepts and returns `dagger.internal.Provider`, so those locals should keep compiling without a cast. I should confirm that against the runtime version in use. I am not reordering anything: every assignment stays where it is, so the "order matters" invariant and the comment about credId coming before the network service still hold.

On the null checks, `checkNotNullFromProvides` returns its argument, but here the result is ignored just as before. The component factory still rejects a null context, credId or environment before constructing the component. The message text may differ from before, and I don't want a test to rely on it.

Tests should pin down three things. First, `create` throws a NullPointerException when any one of the three arguments is null. Second, a component built with valid arguments returns the same `BureauBackendConfigInternal` and repository instance on repeated access, which proves the `DoubleCheck.provider` scoping works. Third, the provided environment and credId reach the network service and remote data source factories. A plain compile of all the generated sources against the declared Dagger runtime is the most direct check that no old name survives.